Choosing "camera" from the image picker opened without a path (showImagePicker(context)) fails: building the output file from a null path breaks, so only the album option works. The camera row should launch the camera anyway and return a small picture in the result.

Right now the one-argument showImagePicker just forwards a null path, and the camera branch always builds new File(filePath) to put into MediaStore.EXTRA_OUTPUT. With filePath null that constructor throws, so the camera row never reaches startActivityForResult. The comment on the overload even admits only the album option works. The camera intent doesn't need an output location, though. Without EXTRA_OUTPUT, ACTION_IMAGE_CAPTURE hands back a small picture in the result Intent's data.

So rather than hiding the camera row or inventing a temp path, I'll attach EXTRA_OUTPUT only when filePath is non-null and otherwise start the capture intent bare. I'll also fix both comments to describe that behaviour. Callers handling PICK_IMAGE_FROM_CAMERA with a null path probably need to read the thumbnail from the returned data, and that is worth a look. A test should open the picker with no path, click item 0, and assert that the started intent is ACTION_IMAGE_CAPTURE with request code PICK_IMAGE_FROM_CAMERA.